From the reader's bottom navigation panel, the "想法" (thoughts) entry should open the book's thoughts screen. That screen has two tabs, one for this chapter's thoughts and one for the whole book's, and each tab title should show its count. A reader should be able to report a thought from the chapter list by choosing a reason such as "广告" (advertising). The report should reach the server with the right server id and complaint type, and the user should see "举报成功" (report succeeded). None of this flow is covered by a test today, so regressions could go unnoticed.

The existing tests in ThoughtsTest cover paragraph thoughts inside the reader: creating one, replying, and seeing "想法 1" on the page. Nothing covers the path from the bottom navigation panel into the aggregated thoughts screen. That screen is BookAddedActivity, hosting a BookThoughtPagerFragment with chapter and whole-book pages, and nothing covers the report popup on a thought row either. I want one end-to-end test that opens book 101, brings up the menus with two taps, and taps "想法" in bottom_navigation_panel.

First I check how the reader launches the screen. The started intent should target BookAddedActivity and carry addedExtra1 equal to 2. That value probably selects the thoughts section of that activity, but I still need to confirm what 2 means there. I then build the activity from that exact intent, so the test exercises what the reader really sends. Constructing my own intent would hide a wrong extra.

The tab titles load asynchronously, so I wait on the text instead of asserting right away. The first tab should become "本章想法 1". The second tab's text may carry padding, so I trim it before comparing with "全书想法 2". To reach the lists I go through the pager fragment's child fragment manager, taking fragment 0 for the chapter and 1 for the whole book. That depends on both child fragments existing once the second tab is selected. If the pager creates pages lazily, index 1 may only appear after the selection, so I select first and then look it up.

For the report, I click report_ll on the row for "夜车上看星星，是跑车人才有的浪漫。". The reason list appears in a PopupWindow, not a dialog, so I pull it from the application shadow's latest popup and tap "广告". The server side is the real check. Thought 5001 should end up with exactly one entry in Complaints. That entry should carry ServerId equal to Reader.SERVER_ID and ComplainType 3, which I take to be how "广告" maps. I wait for the toast "举报成功" rather than reading it immediately, because the request is asynchronous.

Supporting this probably means the fake UnionServer must accept and record complaints on thoughts. The fixture for book 101 needs one chapter thought and two whole-book thoughts. The whole-book set should include the reported one plus "整备的细节写得很真实，制动软管每趟都要查。". I also need Ui helpers for started, fragment, ofType and shows, and I should check whether they already exist in the shared test code.

The test pins down several things. The launch extra must be right. Tab counts must reflect the server data. A report must send the correct type and id and notify the user. Finally, reporting must not remove the thought from other lists: the reported text should still show in the whole-book list. That guards against the screen hiding a reported thought everywhere.